The download-complete handler in DownloadService tracks two positions for a finished download ID, and they are named index1 and index2. Those names say nothing about which list each one points into, so a reader keeps going back to the comment to tell them apart. That matters in a spot where picking the wrong one indexes the wrong list. The wanted outcome is names that say what each index means, with no change in behaviour.

When a download finishes, the receiver takes the ID from EXTRA_DOWNLOAD_ID and looks it up in two lists. index1 is its position in downloadingReferenceIdList, the batch list. It gates the whole block and is used to fetch the matching entry from currentDownloadingModelItemsArrayList. index2 is its position in downloadingReferenceIdListHelper, the persisted list that shrinks as downloads finish. It is used only to remove the entry before the list is written back through sfTinyDB. So the two numbers index different lists of different lengths, and mixing them up would quietly pick the wrong item. I am renaming them batchIndex and pendingIndex, and I am updating the explanatory comment and the comment next to the remove call so they use the new names. I am not adding a helper or folding the two lookups into one, because the two lists really do differ in length and the two positions are not interchangeable.

This is a rename only. The existing comment already notes that a missing ID gives -1 and remove(-1) throws. That behaviour stays exactly as it is; I am just moving the note to the new name. The same cleanup is happening in other classes with names like likeIng, uri2 and i/i1. There is no new logic to test. A build check, and ideally a run of the receiver confirming that successful downloads still update the database and the persisted list, is enough.